Copying the bundled FD159.zip asset to the download folder for the band update can leave an open input stream and output file handle behind if a read or write fails midway. It can also leave a truncated zip on disk, which the updater might then use. On failure, nothing partial should remain and both streams should always be released.

Today getImgFile deletes any old copy of FD159.zip, opens the asset and a FileOutputStream, copies through a buffer, then closes both. The streams are locals inside the try, and the closes sit at the end of that same block. So an IOException from read or write skips both close calls, and the only handling is printStackTrace. The file is left half-written, and the method still returns a File pointing at it. The comment already warns that the result may be "missing or incomplete". The real problem is the incomplete case.

I'll hoist both streams out of the try so a finally block can close whichever ones are still open. A small quiet-close helper keeps that tidy. After each normal close I'll set the stream to null so finally doesn't close it twice. In the catch I need to close the output stream before deleting receiveFile, because some platforms won't delete an open file. Then I null it and call delete, so the caller gets a non-existent File rather than a truncated one. I'd use try-with-resources, but that depends on the Android API level, which I'd need to check, so explicit finally is the lower-risk choice. The comment should now say only "missing". A test should force a failure during the copy and check that no file remains and both streams are closed.